In the employee-breaks loader for shifts, the names of the classes that post results back to the main thread do not line up with the on-shift terminology used elsewhere. The loader's `context` is also exposed more widely than it needs to be. The code should read consistently and keep its internals encapsulated, with no change in behaviour.

`EmployeeBreaksOnShiftLoader` is a Runnable. It builds the working and on-call employee lists, then posts `EmployeeBreaksLoadedNotifier` with those lists to a main-looper Handler. On `SQLException` it posts `EmployeeBreaksErrorNotifier` instead, and no partial lists go out. The notifier names don't say what they carry in the on-shift vocabulary, so I'm renaming them to `OnShiftEmployeesRunnable` and `OnShiftErrorRunnable`. The constructor arguments and the post points stay the same, so the success and error paths behave exactly as before.

I'm also narrowing `context` from internal to private. The loader should be the only thing that uses it. The notifier classes live in other files and probably reach into the loader, so I need to check that none of them read `context`. If one does, this tightening breaks it. `listener` stays internal, since the runnables likely call it. The renamed classes have to be declared or renamed wherever they're defined. A test should confirm that success delivers both lists and that a SQL failure reaches only the error callback.